The third tile on the small-features page opens the editor with the chosen picture exactly as it was. It never offers a rotation, so a user cannot turn a photo before editing it. After picking a picture, the tile should ask which way to rotate, for example "向左旋转90°", and open the editor with the rotated picture. Separately, the app's start now asks for a splash ad screen, and the tests have to allow for that.

Today `tap(2)` followed by `pick(0)` hands the picked picture straight to `Edit`: the test expects the same 50-pixel height and red in the middle. The new behaviour puts a list dialog between the pick and the editor, so the test first has to check that nothing has started yet with `assertNull(TestUtil.nextStarted())`. Only after it clicks the first item should an `Edit` start. A single-colour picture cannot show which way it was turned, so I need `TestUtil.picture` to take several colours drawn as equal horizontal bands. I then write a 30×50 picture, red over blue, as "b.png" and pick it at index 1, probably because the picker orders by name and the existing single-colour picture comes first.

Rotating left by 90° should give a 50×30 bitmap with red on the left and blue on the right. Checking the height of 30 and the pixels at (10,15) and (40,15) pins down both the size and the direction. Also, `MainActivity` now asks for the splash ad on start, so `tap` and the other tests launch through `TestUtil.launch()`, which takes that start off the list. Otherwise `nextStarted()` would return the splash instead of the screen under test, and the `Robolectric` import here is no longer needed.